In the in-app web page, a store link can open the external app more than once for a single request. The interception code can also pass a request with a null URL on to the default WebView handling. Separately, if the SSL-error dialog is dismissed with back instead of its button, the pending SSL error is never answered and the page stalls. Store links should open exactly once, and every way of closing the dialog should resolve the error.

In the WebResourceRequest overload of shouldInterceptRequest, checkUrl runs inside the wrapper's getUrl. It therefore fires when the parent implementation reads the URL, and the parent then hands that URL to the String overload, where checkUrl runs again, so each call can launch the store app again. On a store link that getUrl returns null, which the default handling probably does not expect. I'll call checkUrl once, up front. If it returns false, I return null straight away and never build the wrapper, so the wrapper's getUrl just parses the original URL. The String overload has a similar duplicate: a bare checkUrl(url) call comes right before the if (!checkUrl(url)) test. I'll drop the bare call so the check runs once per URL there too.

In the SSL error dialog, only the button's onClick calls handler.cancel(). Dismissing by back or by tapping outside leaves the SslErrorHandler unanswered. I'll add an OnCancelListener that also calls handler.cancel(). Clicking the button does not normally fire onCancel, but if both ever fire, the extra cancel() should probably be harmless, though that still needs a check. Tests should confirm that one store-link request launches the external app exactly once in each overload, and that backing out of the SSL dialog cancels the handler.